The service detail screen registers its payment-confirmation receiver for the "PayOkRecedir" broadcast without saying whether it is exported. Registration should keep working on Android 13 (API 33) and newer, limited to the app's own broadcasts. Older devices should behave as they do today.

ServiceDetailActivity creates a PayOkRecedir receiver in its setup and registers it with a plain IntentFilter for the "PayOkRecedir" action. That call sets no export flag. Newer platforms expect a runtime-registered receiver to declare whether other apps may reach it. This receiver only listens for a custom action, probably sent from inside the app after a WeChat payment, so it should be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33: that branch passes the flag, and older devices keep the existing two-argument call. That needs an android.os.Build import. I use the literal 33 to match what I write in DoctorDetailActivity, InquiryActivity and MakeCallActivity, which register the same receiver and get the same change.

Before assuming the broadcast still arrives, I need to check who sends "PayOkRecedir". A not-exported receiver only gets broadcasts from this app, so if the sender sits somewhere else, this breaks. A test should run on API 33+ and below, fire "PayOkRecedir" from within the app, and confirm the receiver still handles it on both.